The profile summary screen loads habit summary, timeline paths and categories on the shared IO scheduler, while the app's network calls are meant to follow one threading convention. Align these three loads with that convention so the profile's calls behave like the rest.

Right now loadHabitSummary, loadPaths and loadCategories each subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), handing results to an AMPObserver. The APIManager transformer and most presenters (SignUp, Consent, Inbox, DiscoverPath and others) are moving to Schedulers.newThread(). This presenter should match, so the three profile requests each get their own thread instead of sharing the pooled IO workers. I keep observeOn on the main thread and leave the observers alone. In particular, loadCategories keeps its AMPObserver(context, false, true), which per its comment is the only call that dismisses the progress dialog on failure.

A new thread per subscription costs more than reusing a pooled one. With only three one-shot requests per screen load, that is probably fine. The cases where newThread is the wrong choice get the opposite switch back to io(), namely ConnectCareLearningFragment and the program-status observer in IncentivizePopup. In WellMetricsManager I also swap the unclear .L(subscriber) call for a plain subscribe(subscriber).

A test, with the schedulers overridden through the Rx plugin hooks, should check two things. First, each of the three loads still delivers its results to the view on the main scheduler. Second, only a categories failure dismisses the progress dialog.